The meeting-management request classes, BindToken among them, return bare integers like -4 and -3 when they fail before sending a request. One case is an empty server address; the other is a JSON body that can't be built. Callers have to know what each number means. These codes should have shared, readable names used the same way everywhere, so failures are clear and callers can compare results reliably.

In BindToken the request method returns -4 when ConstConfig.getBindTokenUrl() is null or empty, after logging "请求服务器地址为空". The variant that also sends terminalType has the same URL setup. Both methods return -3 when putting token, name (and terminalType) into the JSONObject throws a JSONException. The same two literals show up in RefillToken, VerifyMeetingNo, BindOnAccount, Authentication, GetMeetingInfomation, GetTerminalInfo, GetZBForwardURL, FeedBack, CheckHasMeetingPwd and SetAccountAttr, though SetAccountAttr returns -4 for a null nickName rather than an empty server address. So the real issue is one shared result vocabulary that nobody wrote down, not a bug in BindToken alone.

I'll use named constants from a common ExecResultCode class in cn.obvolor.datacenter: PARAM_ERROR for -4 and JSON_FORMAT_ERROR for -3. They must keep the same integer values so callers that still compare against raw numbers behave the same. A per-class constant would only repeat the duplication. An enum would change the int return type and break callers. BindToken needs the import and the three return sites updated; no other logic changes. Other classes that return these literals probably need the same treatment and are worth checking. A test should pin down that an empty bind-token URL yields PARAM_ERROR and that the constants equal -4 and -3.